In the thermostat detail screen, a binding tag containing "RF:" is drawn as if it were a group, so the name and area show the last-picked group. The tag should be drawn from the last-picked device in the spinner, the way "ZB:" tags already are. That way RF-bound devices show their real name and area.

Right now the branch that fills mNameTV and mAreaTypeTV checks only whether newDeviceBindingTag contains "ZB:". If it does, the labels come from haDevice[mIndexDevice] through UIHelper.getDeviceNameOrZone and UIHelper.getAreaName. Every other tag falls through to the group path. An RF device tag lands there and gets labelled as a group, which is wrong. The simplest fix is to widen the condition so that "RF:" also takes the device branch, and to update the comment to match. The tag was already dereferenced with !! in the first check, so the second check can use it directly.

Making a general "is a device tag" helper would be cleaner, but only one place needs it, so I'm keeping the change small. One edge case: contains is a substring match, so any tag that has "RF:" anywhere in it also goes to the device branch. I'll also check that mIndexDevice is really set when an RF device is picked in the spinner. A test should bind an RF device and check that the device's name and area are shown, and that a group tag is still shown as a group.